The tab pager adapter and the two list fragments refer to support-library classes by unreadable single-letter names such as t and z. They need to use the real FragmentPagerAdapter and ListFragment types so the code builds against the support library and can be understood.

TabPagerAdapter currently extends a class called t, and getItem holds its result in a variable of type z. The fragments it creates, SessionsFragment and ContactsFragment, extend android.support.v4.app.z and override methods named a, c, d and o. These names do not exist in the published support library, so they probably do not resolve when the project builds against it. The real types are FragmentPagerAdapter and ListFragment. getItem returns Fragment, so typing the local variable as ListFragment matches both fragments' new superclass.

This adapter only changes its imports, the superclass, and the local's declared type. The constructor, which passes fm to super, stays as it is. The fragments are where most of the renaming happens. Their overrides become onCreateView, onCreate, onActivityCreated and onDestroy, and the c() and B() calls become getActivity() and getListView(). I still need to check the other activities for the same short names. A basic check is that the pager builds and shows both tabs.